The data-binding classes match and notify the viewModel variable with a bare literal 2. If the generated variable ids are ever renumbered, for example by adding a binding variable, setVariable silently rejects the view model and change notifications go to the wrong property. Each class should track the real viewModel id.

Right now setVariable in FragmentProductionProductStatisticsBindingImpl compares variableId against the literal 2 before calling setViewModel. setViewModel sets its dirty flag (32) and then calls notifyPropertyChanged(2). The comment above the check even states the assumption that id 2 is the viewModel variable. The id comes from the generated BR class, so it can shift whenever variables are added or reordered. If it moves, setVariable returns false for a real view model, and observers get notified for an unrelated property. Nothing fails at compile time, which makes the breakage hard to spot.

I'll refer to BR.viewModel in both places so the value follows the generator. I'm leaving the dirty-flag bits alone because they are local to each class. The stale comment about id 2 should probably be reworded. The same literal sits in many sibling bindings, including LoginBindingImpl, HomeBinding and BindDeviceBinding, and each needs the same change. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.